An establishment account has no way to view or manage a doctor's unavailability calendar. The calendar screen always loads the connected doctor's own unavailabilities and saves them through the doctor endpoints. That works for a doctor. When an establishment opens it, though, the screen has no notion of which doctor it is looking at. Establishments need to open the calendar of one of their doctors and list, add, edit and delete that doctor's unavailabilities through the establishment endpoints. The doctor's own use of the calendar must keep working exactly as it does today.

Today FXMLCalendrierController builds the month grid in initialize and then calls charger, which fetches "/api/v1/medecin/calendrier/indisponibilites" on a background thread. The save path posts to that same path for a new entry, or to ExternalRoute.indisponibiliteModifier for an existing one. Deletion goes through ExternalRoute.indisponibiliteSupprimer. Every request is implicitly scoped to the logged-in doctor, so the screen has no way to target someone else's calendar.

I don't want to duplicate the whole calendar for the establishment side. Instead I'll give the controller an optional medecinId field, where null means the connected doctor, plus a public init(medecinId, nomComplet) that the establishment screen calls after loading the FXML. A thin FXMLCalendrierMedecinController subclass in the establishment package can reuse all of this. In charger and in the create, modify and delete calls, I'll branch on medecinId. When it is set, I use ExternalRouteEtab.indisponibilites(medecinId) for listing and creation, and ExternalRouteEtab.indisponibiliteModifier / indisponibiliteSupprimer for edits and deletes. When it is not set, the existing paths stay as they are. I'm passing medecinId through rather than adding a separate controller hierarchy with overridden URL methods. Passing it keeps the single code path for grid drawing and dialogs, and the null default means the doctor flow needs no changes.

The subtle part is load timing. initialize runs before init, so if initialize still called charger unconditionally, an establishment would fire a request to the doctor endpoint before medecinId is known. That would probably fail or return nothing, and it would race with the real load. So initialize should only call charger when Session.estEtablissement() is false, and init sets the id and then calls charger itself. If an establishment ever opens this screen without calling init, nothing gets loaded. That is acceptable, because the establishment screen is expected to always call init. The nomComplet parameter isn't used yet. It's there so the caller can pass the doctor's name, for example for a title later.

A test should pin several things down. A doctor session loads from the medecin path on initialize. An establishment session makes no request until init, then hits the establishment listing route with the given id. In establishment mode, create, modify and delete each use the ExternalRouteEtab routes, and in doctor mode they keep the original ones. I still need to check that ExternalRouteEtab provides those three route builders with the expected signatures.